The advertising data source still looks up the login service through ARouter. The project is moving service lookup to its interface-binding mechanism, and this module should resolve ILoginService the same way, so it no longer depends on ARouter for this. The lookup should stay lazy.

Right now AdvertisingDataSource has a lazily initialised loginService that calls ARouter.getInstance().navigation(ILoginService::class.java). The doc comment ties that laziness to ARouter. This is the only reason the file imports ARouter. Since service lookup is moving to InterfaceBinder, I'll replace the call with InterfaceBinder.getInstance().getService(ILoginService::class.java). I'll keep the `by lazy` delegate so resolution still happens on first use and not when the object initialises. The comment drops the ARouter mention, and I'll swap the import.

I'm keeping the lazy wrapper deliberately. Resolving eagerly in the object initialiser could run before the binder has registered the implementation. Whether getService can return null the way navigation could needs a check, so callers of loginService keep their null handling. I also need to confirm that ILoginService's implementation is registered with InterfaceBinder, not only through an ARouter route. The module's build file probably needs the binder API dependency too. A test should check that fetching the splash screen still resolves the login service on first use and picks up its values.